Screens that only hold a Context cannot bring up the sign-in dialog today. They have to find the hosting activity and fragment manager themselves, or do without. We want one shared way, next to the other navigation helpers, to show sign-in over the current screen so callers stay simple.

ActivityFinder already turns a Context into its Activity through find(context), and its helpers use that to launch screens, such as the one that passes issue_id to router.startActivity. Nothing here shows the sign-in dialog, though. AuthorizationFragment is a dialog fragment, so it needs a FragmentManager and not an intent. That is probably why callers currently have to reach for the activity on their own. I'll add a method that resolves the activity, checks that it is a FragmentActivity, and calls show on AuthorizationFragment with getSupportFragmentManager(), tagged with the class name.

Going through the router with an intent doesn't fit a dialog fragment, so a direct show() is the right path. If find returns null or a non-FragmentActivity, the method does nothing rather than crash. That silent no-op is worth a test, along with the happy path where the dialog appears under its tag. Call sites elsewhere still need a look so they can switch to the new entry point.